The application offers JGoodies Plastic 3D as a selectable look and feel, and it should offer the Kunststoff look and feel in that slot instead. The test that switches look and feel and checks the result must keep working with the new choice.

The look-and-feel manager exposes class-name constants, and callers pass one to setLookAndFeel along with a theme string. The test first checks that Nimbus gives synth-based button UIs. It then switches to the Plastic 3D constant with an empty theme and asserts that UIManager reports a MetalLookAndFeel and that the button's UI class is in javax.swing.plaf.metal. Once the manager offers Kunststoff instead of Plastic 3D, the Plastic 3D constant probably goes away and the test no longer compiles.

I am swapping in the Kunststoff constant rather than weakening the assertions. Kunststoff probably extends Metal, as Plastic does, so the instanceof MetalLookAndFeel check and the metal package prefix should still hold. This needs confirming against the library. Other places that refer to the old constant need a look: menus, stored preferences, and the build dependencies. A saved setting that still names the Plastic class probably needs a fallback. The test should pin down that switching to Kunststoff really replaces the synth UI on the button.